The event and entity models store timestamps in unclear types (`d_2`, `Instant2`) instead of a standard one. Every model should use kotlinx.datetime `Instant`, and every event should expose its timestamp the same way, as `date`. Callers can then read, compare and format event times consistently.

Today `UpdateTopEvent` keeps `date` as a plain `d_2` property and satisfies `Event` through an overriding `createTime()` that returns it. `user` overrides a `HasUser` property. The `Event` interface is moving to require `val date: Instant`, so here `date` must become an `override` typed as `Instant`. I keep `createTime()` as an ordinary function returning `date`, so existing callers still compile. For `HasUser`, the sibling events now implement a `getUser()` function. That suggests the interface probably declares it as a function. A Kotlin property named `user` would generate a JVM getter with the same signature, so I pin the getter's JVM name to `user` and keep the property for serialization. Simply keeping `override val user` no longer fits that shape.

The nullable `User?` stays here, while `CreateFinishEvent` returns a non-null `User`. The "date" JSON key is unchanged, but it now needs a working `Instant` serializer. `TopComment` and `UnknownEvent` name `InstantIso8601Serializer` explicitly, and the other models still need a look. A test should decode an UPDATE_TOP payload with an ISO date and check that `date` equals `createTime()`. It should also check that `getUser()` returns the user, including when the user is null.